On the container pickup (door to door) screen there are three problems. The "No unit" and "Add unit" checkboxes show each other's labels, so users tick the wrong one. When a unit number is already on record the scan field is locked, yet a later scan still overwrites it. And if the activity's unit task cannot be found, the screen crashes on open and again on pressing Next. The labels should match their checkboxes, a recorded unit number should not be replaced by a scan, and a missing unit task should behave like a normal, non-type-"3" pickup rather than crash.

Today the screen looks up the unit task through the activity task saved under activityTask_ID. If getUnitTaskDataById returns null, unitTaskModel stays unset, but the code carries on as if it were there. The unit-type check that shows linearLayoutCheckBox calls unitTaskModel.getUnitType() directly. setEconomicCode does the same in both branches. The Next handler in onClick calls unitTaskModel.getUnitType().equals("3"). Each of these throws a NullPointerException when the lookup failed. The comment above the lookup even says the later calls assume it was found.

I'll guard each access instead of forcing an early exit. The checkbox row only becomes visible when the model exists and its type is "3". In setEconomicCode, both the type-"3" branch and the else branch that fills a locked spinner first check that the model is non-null. With no model neither branch runs, so no adapter is set there. In onClick I'll turn the condition around so a null model takes the non-"3" path: it needs a scanned or typed unit number and shows the confirmation dialog. Comparing with "3".equals(...) also covers a model whose type is null, which would throw today. I prefer that path to blocking the screen, because it is the ordinary flow and still depends on user input. What happens downstream in finishContainerPickupData without a unit task needs a separate look.

The labels are plainly swapped. checkbox_NoUnit is given LBL_U2_CHECKBOX_ADD_UNIT and checkbox_AddUnit is given LBL_U2_CHECKBOX_NO_UNIT, and the comment even warns to change labels and boxes together. Swapping the checkbox variables would ripple into the mutual-exclusion listeners and the onClick checks. The safer fix is to give each checkbox its own key and rewrite the comment to match. It's still worth checking that the label text stored under those keys really says what its name suggests, so I don't just move the mismatch somewhere else.

For the scan, onCreate prefills editText_scan with a recorded unit number and disables the field. But onPackageScanned calls setText no matter what, and a disabled EditText still accepts text set in code. I'll apply the scan only when there is no model or its unit number is empty, using TextUtils.isEmpty. That matches the prefill condition, which checks for non-null and not "". I'm checking the model rather than editText_scan.isEnabled(), because the field's enabled state might be changed elsewhere, while the recorded unit number is what really defines "locked". The file may need a TextUtils import, since I can't be sure one is already there.

Edge cases. A unit number that is an empty string is treated as not recorded, so scans go through, same as the prefill logic. With a null model the checkbox row stays hidden and the type-"3" checkbox checks in onClick are skipped. The two lookups both call getActivityInfo(activityId).getUnitTaskId(). If the activity task itself is missing, that still throws, which is outside what I'm fixing here.

Tests should pin down the following. A null unit task lets the screen open, keeps the checkbox row hidden, and still lets Next show the confirmation once a unit number is entered. A model with a null unit type doesn't crash on Next. A scan does not replace a recorded unit number but does fill the field when none is recorded. checkbox_NoUnit and checkbox_AddUnit get the NO_UNIT and ADD_UNIT labels respectively. A type-"3" model still shows the checkbox row and the economic spinner adapter.